Click callbacks in the chat UI, such as ActionIcon's onClick, are typed with a project-local functions.Action interface. They should use Kotlin's standard no-argument function type so that Kotlin lambdas and the composable signatures line up without friction.

ChatActionLambda holds the restart state of ChatScreenComponents.ActionIcon: changed, kind, the ChatAction, and an onClick field typed as functions.Action. Its constructor takes the same type. ActionIcon itself now takes a kotlin.jvm.functions.Function0, as do ChatListItem, ChatOptionsSheet, ChatHomeScreen, CallControls and the casts in CallbackDispatch. So this class has to store and pass the same type. Otherwise the restart lambda will not compile against the new ActionIcon signature, or it will need a cast.

The fix is to import Function0 and retype both the field and the constructor parameter. I am changing the declared type rather than adding an adapter that wraps Action in Function0, because the callers that build this lambda probably already pass Function0 values after the wider migration. Anything else that constructs ChatActionLambda with an Action still needs a look. A compile of the module is the real check here. A small test could re-invoke the lambda and confirm that ActionIcon receives the same onClick instance.